The salesman enquiry test checks that the policy is created and that the photo-upload screen opens. It does not check the per-item commercial-insurance requests that go out in between, and it still prints debug output. Nothing yet covers "我的保单", the salesman's policy list. These gaps matter because that list's search, its state filter, and how a tapped row opens the policy review could all break without any test failing. The enquiry test should assert the item requests, wait reliably for the upload screen, and stop printing. A new test should cover the list from end to end.

Today the enquiry test picks the company, ticks "车辆损失险" and "涉水险", and confirms the commercial section. It taps the add-photo button and checks the oalapp_CreateBx3 request. It then takes the next started activity with App.next and expects ActImgUploadActivity2 with BxID 71. Two System.out.println calls are left in it, one dumping the screen texts and one dumping the portal requests. They were plainly there for debugging and only add noise to the test output, so they go.

The upload screen does not open right after the create call. Before it starts, the screen probably sends one oalapp_ModifySYXItem per commercial item and only then moves on. If that chain finishes asynchronously, App.next may look before the activity is started. So I wait for the screen with App.awaitScreen instead of taking whatever was started last, which makes the test match how the flow really ends.

Once the screen is there, all item requests have gone out, and that is the point to check them. I assert exact request strings, not substrings, because every field matters: TypeID, Price=0.00, Valid, Content, BxID=71, and an empty Remark. Three items go out valid with Content=投保: TypeID 1, TypeID 2, and TypeID 15. TypeID 15 is the no-excess add-on that comes with the loss cover, which is easy to miss. One unchecked item, TypeID 3, is sent with Valid=0 and still carries its default content "5万". Pinning that case shows the app sends unchecked items too, rather than skipping them. I use contains on the request list so the order of the item calls does not matter.

For the policy list I seed three things. The first is the state and company dictionaries from oalapp_GetItemList. The second is two rows from oalapp_BxListByUserId3, one in state 1 and one in state 7, with different plates and AUIDs. The third is a single policy from oalapp_SingleBx3 for the review. Tapping "我的保单" on the salesman home should open ActPreInsuList. It should show the company and "车牌:" plate text for both rows. The first request should be exact: PUID=5, PageIndex=1, PageItems=20, and empty AUID, ExtendValue, EndTime, BXState and BXGS.

Next I check the search and the filter. Typing "浙B" and tapping search must send ExtendValue=浙B. Opening the state picker must show "全部" plus the dictionary states. Choosing "待报价" must send BXState=7 with an empty ExtendValue, because a state filter drops the keyword. The label on the list must then read "待报价". To read the latest request I add a small private helper, last(), matching the one in the review job test. The single-request accessor returns one entry by method name, and here I need the newest call, so the helper takes the end of the request list.

Last, tapping the "人保财险" row must open ActSaleInsuAlreadyExamine with BxID 52, state "7" and AUID "8", all from the row itself. Its texts must include the company, customer name, plate and start date from oalapp_SingleBx3. That ties the list to the review the same way the new review test opens it with its extras. The test needs imports for EditText, List and Arrays, and for the list and review activities, and those need a look.